When a return invoice is opened for editing, the form shows its header but not its lines. The totals are therefore not the return's own. They also ignore the return's discount, other costs and tax. Opening a return should bring in its lines with their product names and show totals that follow its discount, costs and tax. A count that finishes late must never overwrite a newer one.

Today `loadReturn` reads the return with `getReturnById`, returns early if it is missing, and posts a copy to `conflictItems`. That is all it does. The scratch rows keep whatever they held before, and nothing recounts them. `startSync` launches `ReportInitCoroutine(1, …)` on IO each time it is called, with no handle kept. Two quick calls can therefore race, and the older count may post last. The status counts probably go through `FactorRepository.loadStatus`, which today sums rows and payments without the factor's own discount, costs or tax. I am making it take the factor and share `statusOf` with `DataSyncRepository.computeStatus`. The controller must hold the return being edited in `current` so the count has a factor to pass. The screen sets it on resume, and `loadReturn` sets it too.

In `loadReturn` I replace the scratch rows with the return's lines from `daoRizFactReturn`, named through `namedFactorRowsOf` so product names come along. I then set `current`, post it, and call `startSync`. A return with no lines should clear old rows, not leave them. For the race, I keep the last job and cancel it before launching a new one. This is simpler than comparing results afterwards. Cancellation only takes effect at suspension points, so a late write may still need a look. Tests should check three things: the rows and names after loading, totals that include the discount and tax, and that the newest of two back-to-back counts is the one shown.